The public transport fine detail route does not line up with its screen and nav type. The JSON nav type's parse override is declared to return Any instead of the extra type. The route also passes the nav controller under a parameter name the screen composable does not use. Both should match so the route compiles and hands the screen a correctly typed extra.

The route builds a JsonNavType for FineDetailForPublicTransportFinesViewExtra. Its fromJsonParse override is declared to return Any, although it returns the result of Gson().fromJson for that class. Inside composable, it calls FineDetailForPublicTransportFineScreen with navController = and extra =. The screen's signature probably takes the controller as controller, the same name the payment web view route is moving to. If so, the named argument does not resolve.

I will narrow the override's return type to the extra class so it matches the generic JsonNavType parameter, as the contact details route does. I will rename the argument to controller. I am not adding a cast or an adapter. Matching the declared signatures is the smallest fix. I still need to confirm the screen's parameter name and JsonNavType's abstract signature. A test should check that a serialized extra parses back to an equal FineDetailForPublicTransportFinesViewExtra. Compiling the nav graph checks the argument names.